When a pending publish feed fails and is dropped from the explore focus list, the wrong row often disappears or animates, or the list gets out of step with its data. The removal happens a second later, by which point the list may have changed. Separately, after publish feeds are set, the empty-feed placeholder is put back at index 1, so it lands in the middle of the publish feeds rather than after the title that follows them. Both rows should end up in the right place.

In the removal path the code walks publishFeeds to find the matching pubId, marks it state 2, and records its index i. After a one-second postDelayed it removes the feed from publishFeeds and items and calls notifyItemRemoved with that recorded index. There are two faults. The index belongs to publishFeeds, not items, and items also holds a title and possibly the placeholder, so the two lists' indices need not agree. And the index is captured before the delay, so any insert or refresh during that second makes it stale. RecyclerView then animates the wrong row, or its count disagrees with the adapter.

Rather than trying to translate the publishFeeds index into an items index up front, I look the feed up with items.indexOf when the Runnable runs. I remove it by that index and notify with the same one. If the feed is gone by then (indexOf returns -1), for example after a full reset, I skip both calls so nothing is reported for a row that no longer exists. The stored pos variable goes away.

In setPublishFeeds the placeholder is taken out, the feeds go in at the front, and addEmptyFeed puts it back, which the comment says is index 1. With several feeds that is inside the feed block. I insert it at data.size() + 1, right after the title that follows the feeds, and only when emptyFeed is non-null. This assumes a title really does follow the feeds and that items is long enough for that index, which still needs a look. A test should cover a failure removed during a list change, a feed already gone from items, and the placeholder's position with zero, one and several feeds.